Many app tests open a section of the main screen's menu by repeating the same three steps. They click the bottom navigation's menu item, wait for the section's label to appear, then click that label. The repetition is noisy and fragile. I want each test to open a menu section in one readable step.

In this test, theMenusStoriesOpenThePagerOnTheWallsPosts finds the BottomNavigationView by R.id.bottom_nav_view and performs a click on its R.id.menu item. It then asserts via showWhen that "Stories" appears and calls clickText on the decor view. The same sequence is copied across the events, groups, music, archive, live, media view, invite, web pages and article tests, with only the label changing. If the navigation layout changes, every copy has to be edited. I'll add a shared openMenuSection(main, label) helper, probably on AppTest beside openMainScreen and showWhen, and call it everywhere.

The helper must keep the existing assertion that the label shows up before clicking it. A missing section should still fail loudly, not silently click nothing. After the change, this file no longer uses View or BottomNavigationView, so I'll drop those imports. The R reference stays in use for nothing here, so I should check that nothing breaks. The Stories test itself should still pin down that the post text appears and a visible WallPagerImmersiveFragment exists.